Our Compose-rendering classes call the composer through two short, unclear method names, E and U, for their change checks. Some call sites already use the readable changedInstance, so the same check appears under two names, sometimes in one expression. That makes it hard to tell which comparison guards each remembered callback, and it makes the code harder to review. I want every one of these call sites to use the proper Composer API names, so the code reads consistently. Recomposition behaviour must not change: remembered callbacks are rebuilt or reused exactly as they are today.

Right now each remembered callback in this content lambda follows the same pattern. It asks composer.E(fragment) whether the fragment changed, then reads composer.rememberedValue(). It builds a new function reference only when the check is true or the slot equals Composer.Companion.getEmpty(). The same pattern repeats for the salary-details, phone-click, retry, back, pod-dialog and share callbacks. Elsewhere, the parameter-flag code chooses between composer.U and composer.E depending on a bit (8, or 64 in one Function5). It records 4/2 or 32/16 depending on the result.

The problem is naming, not logic. In ShiftsReservedEffectsLambda, composer.E(shiftsReservedActivity) is OR-ed with composer.changedInstance(frameLayout) in one expression. That expression strongly suggests E is the instance-identity check. U is probably the equality-based changed check, since the flag code uses it as the alternative branch. I want each call site to say which comparison it is making. So E becomes changedInstance and U becomes changed, everywhere they appear.

I could add thin aliases or wrapper helpers, but that would leave two names for one operation, which is the confusion I want to remove. Calling the existing API names directly is the smallest change, and it matches call sites that already do this. It is a pure rename at each call site. Each check runs the same number of times and in the same order. That matters because the composer tracks change checks positionally. Dropping or reordering one would shift which slot value gets compared.

There are a few edge cases. Where two checks are combined, as in FeaturesScreenContent and ShiftsReservedEffectsLambda, the non-short-circuit | must stay so both calls still run. In the flag code, I keep the ternary selection intact and only rename the two branches. In LanroTorMapContentLambda, the second parameter's lone U check becomes changed. Several comments still talk about composer.E, composer.U, composer.C() and Composer.Companion.a, so they need a look for consistency. Other files that are not part of this pass probably call E or U too. I need a project-wide search so no mixed usage is left.

A test should pin down reuse and rebuild. Recomposing with the same fragment instance must hand back the identical callback objects, such as onRetry and onBack. Supplying a different fragment instance must produce new ones. For the flag paths, the same argument should still set the "changed" bit (4 or 32) or the "unchanged" bit (2 or 16) exactly as before. The choice between changed and changedInstance must follow the same selector bit.